The attendance test fixture builds its member and group-membership inserts by pasting loop values into SQL strings. Other tests and some model code are moving to bound parameters, so this setup should do the same and keep the same inserted rows.

Right now the static setup in AttendanceTest loops over member numbers 911 to 913 and builds each member insert by concatenating the number, an "A"-prefixed id and a "李"-prefixed Chinese name into quoted literals. A second loop over 911 to 912 builds the member_group_member inserts the same way. The fixed values stay as literals: group 902 and the two date strings. The other test setups and classes like Venue and Voucher are being moved to DBUtil.run with bound values. Leaving string-built SQL here would keep the tests inconsistent.

I'll use DBUtil.run's parameter form and pass an Object array. One loop binds m, "A"+m and "李"+m. The other binds m twice, once as the row key and once as member_seq. Passing an explicit array avoids any ambiguity in a varargs call that carries more than one value. The Chinese name now goes in as a bound string rather than as text inside the SQL. The rows inserted should be identical, so the existing attendance assertions are what pin this down.